Writing modified peripheral registers back to the target always writes 4 bytes, even for 8- or 16-bit registers. That can clobber neighbouring registers or trigger bus faults. Each write should use the register's real width from the loaded SVD device, falling back to 4 bytes when the width is unknown.

The write-back loop puts each new value into a 4-byte Memory buffer with setInt. It then calls programmer.WriteMemory with a hard-coded length of 4, whatever the register is. SVD registers carry a size in bits, so a byte-wide or halfword register gets a word write that also touches the bytes after it. I'll add a small helper that walks device.getPeripherals() and each peripheral's getRegisters(). It matches getBaseAddress() plus getAddressOffset() against the register's address and returns getSize()/8, clamped to between 1 and 4 bytes. It returns 4 when no device is loaded or nothing matches. That keeps the old behaviour for unknown addresses and never reads past the 4-byte buffer.

The linear search per register is fine for the few modified registers involved. Building an address map would cost more than it saves. One thing I'm not sure of: a narrower length takes the low bytes of the little-endian int. That is probably right on a little-endian host, but I should check it.

A test should check that an 8-bit register gets length 1, a 16-bit one gets 2, and an unmatched address gets 4.